Rows in the player's queue show only their artwork, so there is no way to act on a single queued song. A user cannot play it next, enqueue it again, remove it from the queue or start a radio from it without leaving the queue. Each queue row should offer the song's menu, and that menu should act on that row's place in the queue.

Today a queue row's thumbnail content, ItemClickLambda for kind 2, adds nothing beside the artwork. Its invoke returns Unit and shows no node, so the song menu that album rows offer never appears in the queue. "Remove from queue" needs a queue index, and the only place it was exercised was MenusTest, which invoked a BranchContinuation with the binder and index 1 directly because no click reached it. I plan to have the row show an ellipsis image whose onClick opens menus.SongMenu through the motion local's display. The menu gets a ServiceHolder built from the media item's id, title, subtitle and the "durationText" extra, and it also gets mediaItem.index, so it knows which queue slot it belongs to. This reuses the existing menu rather than building a separate queue menu.

In PlayerSheetTest I want a test that drives the queue through clicks alone, using queue rows A, B, C. "Play next" on the third row should give A, C, B, C, since it inserts a copy and does not move the item. "Enqueue" on the first row appends A. "Remove from queue" on row 1 must remove the right slot. "Start radio" should put B first. Because the menu now covers removal by click, the direct call in MenusTest goes away and its doc comment drops remove from queue.